Two FtpUtil bugs around hostPath need fixing. When the configured host directory does not exist on the server, uploads are created, but the file lands in the parent (login) directory instead of the new folder. When a download file filter is set and hostPath is relative, the filtered download lists the wrong place and misses matching files. Both should work against hostPath as configured.

In connect, FtpUtil tries changeWorkingDirectory(hostPath). If that fails it calls makeDirectory(hostPath), and if that succeeds the condition passes. But the working directory never moves into the new folder, so a later upload writes into whatever directory the session started in. The fix is to change into the directory after creating it, and to throw NotChangeFtpDirectoryException if that second change fails too. In download, the unfiltered branch lists the current directory, which connect has already set to hostPath. The filtered branch instead passes hostPath again to listFiles. For a relative path like "in", that is resolved from inside "in", so it points at a subdirectory that is not there. Passing null, meaning the current directory, makes both branches read the same place. I think that is cleaner than making hostPath absolute, because the code already relies on the working directory.

To test this, I'll split the test helper so each test can override hostPath and the filter on the builder. One test uploads to a missing "/home/ftp/newdir" and checks that the file is in the new directory and not in "/home/ftp". The other test has a .txt and a .bin in IN and a .txt in the home directory, uses relative hostPath "in" with a ".txt" filter, and expects only report.txt back.